Several views are built in code with raw layout parameter values such as -1 and -2 instead of the named Android constants. Readers have to remember what the numbers mean, and some spots need comments to explain them. The guide overlay in ToolClassify1Activity should state plainly that it fills its parent.

In ToolClassify1Activity, the guide overlay is an ImageView tagged "guideImage". It is added to a FrameLayout only when drawableId is non-zero and no view with that tag exists yet. Its size is set with new FrameLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT, so the image stretches over the whole frame, and FIT_XY scales it to fit. The value is correct, but it is a magic number. Other places in the project do the same thing with -1 and -2, and some needed comments to say what -2 stands for.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT. The constant is inherited from ViewGroup.LayoutParams and has the same value, so sizing stays exactly as it is. Nothing else in the overlay logic changes. The same cleanup goes into HomeFragment, ExpertsSayLetterDetailActivity and the two doctor adapters, where the now-redundant WRAP_CONTENT comments can be dropped. No test is needed beyond checking that the overlay still covers the frame.